The stock adapters used by the user-selected main screen (the default-stock, sort-title and stock-content adapters) are being reworked to expose their data and click callbacks as Kotlin properties. The calls in this screen still use Java-style setter methods, so they will no longer build. Update them so the screen compiles and its sorting, tab and click behaviour stays unchanged.

UserSelectedMainAdapter configures its inner adapters through setter calls: setDefaultStocks inside the null-guarded let on defaultStockList, setSortClick with a trailing lambda, setTabList with stockTabs or an empty ArrayList, and setStockClickListener with a lambda that maps column positions to stockClick flags. Once those adapters declare defaultStocks, sortClick, tabList and stockClickListener as Kotlin properties, Kotlin call sites can no longer use the synthetic setter names. I will switch each call to a plain property assignment. Wrapping the calls or adding setter functions would only keep two ways of doing the same thing alive, and the other callers (FragmentMainV3, MainAStockAdapter, the user-stock content adapters) are also being switched to assign the properties directly.

The callbacks become assigned lambdas rather than trailing-lambda arguments, but their bodies stay the same. Column 2 still passes (true, false) and column 4 still passes (false, true). The elvis in tabList = stockTabs ?: ArrayList() binds before the assignment, so a null stockTabs still yields an empty list. The null check on defaultStockList still keeps the previous data. A test should check that the build succeeds and that sort and cell clicks reach the same handlers as before.